Images that get scaled down before upload come out distorted. Any picture at least as wide as the limit is squashed into a square, so a 2048x1024 document photo arrives as 1024x1024. Scaled images should keep their aspect ratio so that attached documents stay readable.

Right now mScaleByWidth checks whether width >= size and then calls Bitmap.createScaledBitmap(this, size, size, filter). Its own comment says the output is always a size x size square. The name says "by width", but the height is forced to the same value, so every wide or tall image at least size wide gets warped. I want the width to become size and the height to follow in proportion: height * size / width. Multiplying before dividing keeps the integer math exact in the common cases, and width can't be zero on that path because width >= size. Images narrower than size still come back unchanged. I'll also fix both comments so they no longer describe a square.

To test this, the picker helper needs to accept a width and height and keep the current 4x4 as the default. The request test can then attach a 2048x1024 PNG and read the stored PNG header, where bytes 16 and 20 hold the width and height, and check that the result is 1024x512. That expectation assumes the upload path scales to 1024. I should confirm that with the caller, since this function defaults to 1240.